Unzipping an archive into a destination directory currently writes each entry wherever its name points, even when the name resolves outside that directory. Extraction should refuse such entries with an error, so an archive can only create files inside the chosen destination.

Right now `unzip` builds each target with `new File(dest, entry.getName())` and goes straight on to create directories or files. It does nothing to the entry name first. Names containing ".." segments, or otherwise resolving elsewhere, therefore land outside `destDir`.

I plan to compare canonical paths rather than scan names for "..". Canonicalization collapses ".." and resolves symlinks, so one comparison covers every spelling. I compute `dest.getCanonicalPath()` once, after `mkdirs()`. For each entry, I require its canonical path to equal the destination or to start with the destination plus `File.separator`. Without the separator, a sibling like "out2" would pass a prefix check against "out". The equality branch allows an entry that resolves to the destination itself, such as "./".

The check throws `IOException`, which the method already declares, so callers need no change. A test should feed an archive with a "../" entry and expect the exception, with nothing written outside. It should also check that nested normal entries still extract, and that a sibling directory sharing the destination's name as a prefix is rejected.